The comments in the guess-screen test begin with short codes such as "A0:", "A2:", "A3:", "A4:", "A5:", "A1:", "A8:" and "A6:", and one comment also points to "R-6". The same kind of label appears across the other app tests, in their class javadocs, section dividers and step comments. These codes mean nothing to someone who only reads the tests. They go stale, and they clutter text that already says in words what each step checks. I want the labels gone so each comment reads as a plain description of the behaviour, with the test logic unchanged.

GuessTest walks through the guesser's side of a round. It replays the opponent's drawing and checks the red-then-blue "don't know" button. It places letters into cells, buys the remove-extra-letters hint for 2 coins, and gets 5 coins from a video when coins run short. It gives up and opens the shop from the result. In the offline game it cuts the replay short, keeps the letters when leaving for the menu, and skips a move for 10 coins. Each step has a comment, and each comment starts with a code like "A3:" or "A6:". The giving-up comment also ends with a parenthetical "(R-6)".

The codes are the problem. They are not ordered in the file: A0, A2, A3, A4, A5, then A1, A8, A6. Nothing in the test explains them, so a reader can't tell what they point to. The sentences after them already describe the behaviour fully, so the codes add nothing for someone maintaining the test.

I'll strip the prefix and keep each sentence word for word. A continuation line such as "one, and gone with the last one; then the 'don't know' button turns from red to blue" has no prefix and stays as it is. The "(R-6)" tail goes too, which leaves "the result offers the shop". I could renumber the labels or explain them somewhere, but that keeps a second naming scheme alive alongside the prose. Dropping them is simpler and removes the drift.

The same cleanup applies to the sibling test files so the suite stays consistent. The ApiTest and AppStartTest javadocs drop "Issue 2:" and "Issue 4:". MenuTest section dividers lose "J1" through "J17". RoundTest comments drop W-, A- and R- codes, including a "(R-7)" tail and a line with two codes, "R-1" and "R-2", in one sentence. DrawTest drops A1–A4.

This touches only comments. No assertion, strings like "Вы действительно хотите сдаться?", coin counts, and no calls to passTime, waitUntil or clickInDialog change. I'll check that every edited line is inside a comment, so a stray edit can't reach a Russian literal the assertions compare against. I'll also make sure a search for the label patterns finds none left behind.

There's nothing new to test. The existing tests should still compile and pass unchanged, and that confirms the edit is comment-only. What matters is that each comment still says what its block asserts, such as the 2-coin hint, the 5-coin video, and the 10-coin skip.